In the two-column category grid, the bottom divider is hidden on the last two positions even when the item count is odd. The lone last item then loses it correctly, but the item just before it, which sits in the row above, wrongly loses its divider too. Only items in the true last row should drop it.

Right now `HClassifyAdapter` hides `hclassify_view2` when the position is `getItemCount() - 1` or `getItemCount() - 2`. That assumes the last row always holds two items. With an odd count, the final row has one item in the left column. The item at `getItemCount() - 2` is then the right column of the row above, so it wrongly loses its bottom divider. The rule I want is to compare rows: an item is in the last row when `position / 2` equals `(getItemCount() - 1) / 2`. That is integer division, matching the two-per-row assumption already used for `position % 2` and `hclassify_view1`. I prefer this over branching on whether the count is odd, because it is a single expression.

For edge cases, an even count still hides exactly the last two. An odd count hides only the last one. A single item hides its own divider. The `view1` logic is untouched, and the comment needs updating to say "last row". Tests should cover counts of 1, 4 and 5, checking which positions show `view2`.